The sharing code in WebActivity calls the Umeng share and analytics SDKs through one-letter names: classes `m`, `j`, `f`, `c`, `g`, the platform enum `com.umeng.socialize.b.f`, and methods like `a`, `b` and `e`. Nobody can tell what they do, and they do not line up with the documented Umeng API. The fallback thumbnail also comes from a third-party rating-bar library's resources, not the app's own icon. The same problem shows up in the other share screens. Sharing should behave exactly as it does now (same board layout, same four platforms, same title, description and thumbnail rules, same "Forward" event) while using the SDK's real, documented names.

Right now the share button handler builds a web share object of class `m` from the url and picks a thumbnail of class `j`. If `img` is empty or equals "1", the thumbnail is `com.hedgehog.ratingbar.R.mipmap.ic_launcher`. Otherwise it loads `img` as a remote image. The handler then calls `a` on the share object with the thumbnail and, when the title is non-empty, again with the title cut to 50 characters when it is 50 or longer, and calls `b(title)`. `share()` fills an `f` config with `e(f.b)`, `f(f.e)`, `c(true)` and `d(false)` and opens a ShareAction for four platforms of type `com.umeng.socialize.b.f`. The listener logs through `c.c` and records `g.c(this, "Forward")` on both error and success.

The problem is that these names are unclear, and nothing about `a` or `f.e` says what is being set. They look like they match the public Umeng classes: `UMWeb`, `UMImage`, `ShareBoardConfig`, `SHARE_MEDIA`, the social `Log`, and `MobclickAgent` for analytics. The other files moving in step confirm this reading. They switch to `MobclickAgent.onPause/onResume`, `UMImage` and `UMWeb` the same way. So the job is to map each call to its documented equivalent. Because `a` is overloaded, I have to resolve it by argument type. With a `j` argument it is `setThumb`, with a String it is `setDescription`, and `b(String)` is `setTitle`. On the config, `e(f.b)` is the share board position, which I read as `SHAREBOARD_POSITION_CENTER`. `f(f.e)` is the menu item background shape, `BG_SHAPE_NONE`. `c(true)` turns on the cancel button and `d(false)` hides the indicator. I should check these constant mappings against the SDK version we link, since getting one wrong would quietly change how the board looks.

I am choosing a straight rename over a wrapper or a shared share helper. The three screens each build their own share object and config, and folding them together would change behaviour and widen what has to be reviewed. A name-for-name swap keeps the logic the same and easy to compare. In the listener, `c.c` becomes `Log.d` and `g.c` becomes `MobclickAgent.onEvent` with the same "Forward" id, so analytics keep counting the same event.

The one deliberate change in behaviour is the thumbnail fallback. Reaching into `com.hedgehog.ratingbar.R` couples sharing to an unrelated library's resources. I will use the app's own `R.mipmap.tb_launcher`, and I need to make sure that drawable exists in every build flavour. The edge cases stay as they are. An empty or null `img` and the special value "1" both fall back to the icon. A title of 50 or more characters is cut with `substring(0, 50)` for the description. A null or empty title skips the description, but `setTitle(title)` is still called with whatever value it has.

The other share screens and the other files move to the same names, along with the glide, photopicker, xutils and jsoup calls. So the build only fits together once they are all updated. I still need to check whether `a_2` imported from `com.obsalor` is used here, or whether it needs the same treatment elsewhere.

A test should pin down the following. The share board opens centered, with no item background shape, a visible cancel button and no indicator. It lists WeChat, WeChat Moments, Sina and QQ in that order. An empty `img` and "1" both produce the local icon thumbnail. A 60-character title gives a 50-character description. Success and error both fire the "Forward" event once.